The MIME header code is hard to read because several local variables have names that say nothing about their purpose, such as `name2`, `s2` and `bin` in `MimeHeader`. Similar names appear in related classes (`headerVal2`, `cntrx`, `cntr`, `ex2`). Anyone working on address formatting or header folding has to trace each variable to learn what it holds. The wanted outcome is descriptive local names across these classes, with encoded and folded headers coming out byte-for-byte as they do now. This is a readability clean-up only.

In `MimeHeader`, the address-list formatting loop works on each `EmailAddress`. It reads the display name into `name2`. If that is null or blank, it emits only the email. Otherwise it trims the name into `s2`, passes it without its first and last characters to `encodeWords`, and appends `strings[0]` plus the trimmed email. In the folding code, when there is no space to break at, `bin` holds how many characters to cut. It is `MAX_LINE_LENGTH - last_value.length()` on the first pass and `MAX_LINE_LENGTH` after that, and the value is split with `substring` at that point. Neither name says what it means, so I'll use `displayName`, `trimmedName` and `chunkLength`.

This is purely a rename. I'm not touching conditions, substring bounds, the `strings` table or the `encodeWords` arguments, because any change to the folding arithmetic or the quoting branch would change output. Doing it in the same pass would also make the rename harder to review. The sibling classes get the same treatment: `attrText` in `MimeHeaderAttr`, and `headerEnd`, `lineCount`, `delimiter`, `closeIndex` and `index` in `MimeMessage`. In `HtmlEmailMessage`, `connection` replaces `openConnection`, and both catch blocks there can reuse `ex` because their scopes don't overlap.

The main risk is shadowing or collision. I need to confirm that no field or other local in these methods is already called `displayName`, `trimmedName`, `chunkLength`, `delimiter`, `index` or `ex`. A clean compile should catch a clash inside a method, but a new local that silently shadows a field would compile and still be wrong. Existing tests for address-header encoding and long-value folding should pass unchanged. If there is no coverage for an unbreakable value longer than `MAX_LINE_LENGTH`, a test pinning the exact folded output is worth adding.